The cache manager setup in OblevikCacheConfiguration no longer compiles: registering the serializer classes for Object, Boolean, Set and List is rejected by the generics check in Ehcache's builder. The build should pass again and the caches should keep using the same serializers.

cacheManagerConfiguration() hands withSerializer the runtime class of each serializer constant via getClass(). That gives a Class<? extends |X|>, where |X| is the erasure of the constant's declared type. withSerializer probably expects a class of a serializer for exactly the key or value type given first. The wildcard from getClass() does not line up with that bound, so the compiler rejects the calls. Set and List are raw types, and the Object serializer's generics may not match either, so this is probably why.

I could retype the constants or write each serializer's class literal with a precise generic type. But that reaches into the serializer declarations and risks drifting from the instances actually used. A cast to raw Class at each call is the smallest fix, and it leaves the behaviour alone: Ehcache still gets the same serializer classes. The cost is an unchecked warning. The compiler no longer checks the pairing, so each type must still be matched to the right serializer by hand. A test should build the configuration and round-trip a value of each kind through a cache such as defaultCache.